Pausing or stopping a sound effect that is played through the SoundPool does nothing useful. For example, calling pause or stop on Media.FX_INFOTRON after playing it leaves the effect running, or acts on some unrelated stream. Only the background channels and the traffic players respond properly. Pausing and stopping a short effect should halt the instance that play() started for that media. Then game code that cuts an effect short, for instance on a scene change or when the game is paused, behaves as it reads.

Today play() looks up the sound id with getSoundPoolId(media) and calls soundPool.play, then throws away the return value. In pause() and stop(), the fallback branch for media without a MediaPlayer calls getSoundPoolId again and hands that id to soundPool.pause and soundPool.stop. SoundPool's pause and stop expect a stream id, the value play returns. A sound id is the handle from loading the sample. The two number spaces are unrelated, so the calls usually miss and sometimes hit the wrong stream. That is the bug.

The fix is to remember the stream. I'll add a Map<Media, Integer> next to mediaMap and store the result of soundPool.play under the media. pause() reads from the map and leaves the entry alone so a later resume or stop still works. stop() removes the entry, because a stopped stream id is dead. Keeping only the last stream per media is a simplification. If an effect is started twice in a row, only the newest instance gets paused or stopped. That matches the single-handle model the MediaPlayer branch already has. A list of streams per media would be more complete but adds clean-up questions for finished streams, and I don't need it here. If nothing was played, or the stream was already stopped, the lookup returns null. The log message then says "unknown stream" instead of "unknown sound", so the log shows what is actually missing. I'll also update the comment above the switch in pause() so it names the stream rather than getSoundPoolId.

The test should use a custom SoundPool shadow that records the ids passed to pause and stop. The stock shadow hands out stream 1 for every play, so after play, pause and stop of FX_INFOTRON, both recorded lists should be exactly [1]. Before the fix they would have held the sound id.